Several requests that create or change data on the server each repeat their own inline test for which network failures may be retried. This rule should live in one place, with its reason stated, so these create-type calls keep retrying only when the request never reached the server and cannot be applied twice.

Right now VideoTabViewModel's createUserVideo chain retries up to 3 times with an inline predicate that accepts ConnectException or UnknownHostException. The same predicate is copied into the question, requirement, song list, music, photo, member, forgot-password and signup-email flows. Only these two exceptions qualify because in both cases the request never got to the server. A timeout or a reset connection could mean the server already created the video, and retrying would then create a duplicate. That reasoning is written down nowhere, so someone could "improve" one copy by adding SocketTimeoutException or IOException without seeing the risk.

I'm moving the check into a top-level neverSent(Throwable) in the utils file, with a doc comment explaining the rule. Each call site then uses retry(3) { neverSent(it) } or retry(3L) { neverSent(it) }, and the java.net imports come out of the view models. A predicate behaves the same inside retry(3) and retry(3L). Behaviour stays as it is. A test should check that neverSent is true for those two exceptions and false for a timeout or a generic IOException.